Entering trading from the menus should be one step: a user already logged in to trading should land directly on the trade menu, and anyone else should get the verification that leads to the trade login. Trade requests built from the session should also carry the session's field values correctly.

Right now, going into trading means either checking the login state at each caller or always running the account check, which may end on RegisterVerifyPage. I will add one static entry point to TradeTables. It asks isLoggedIn() at call time and opens TradeMenuPage if that is true. Otherwise it falls back to checkTwoAccounts. I prefer this over having every menu repeat the test. Login state can change underneath the caller: the idle guard resets TradeTables after a timeout, and a fresh login replaces params through setParams. So the decision must be made when the entry point is called, not cached.

In the helper that copies requestFieldIds from params into a new TableDocument, I will switch the read to params.get2. It probably returns the stored field value the way the session document keeps it, but I still need to check what get versus get2 return on that type. Tests should pin down three things: the logged-in case shows the trade menu, the logged-out case goes through checkTwoAccounts, and a built request holds the session values for each requested field id.